Two things misbehave on the seller side. Opening a promotion's event page without a network shows the "no network" toast, but the loading dialog stays up and never closes, so the screen looks stuck. It should show the toast and close the dialog right away. On the reward/punishment record screen, the order list reached from the high-order entry also needs its pull-down refresh behaviour locked in. Pulling down should fetch the list again and show the same first page: the same number of rows and the same first order, not a shifted or duplicated list.

In WebViewActivity the progress dialog is created and shown before loading whenever mContext is not null. The only thing that closes it is WebViewUtil's onPageFinished callback. The later branch checks SystemUtil.isHaveNetwork. With a network it calls mWebViewUtil.open. Without one it only shows a Toast with R.string.net_work_unconnected. In that case nothing loads, onPageFinished never fires, and the dialog stays on screen forever.

The smallest fix is to call dismissProgressDialog in the no-network branch, right after the toast, and to update both comments so they say the dialog is also closed at once without a network. I could instead move the connectivity check before the dialog is shown. That would split the dialog setup from the load and make the order harder to follow. Dismissing it where we already know nothing will load keeps the existing flow as it is. One edge case: when mContext is null the dialog is never created, so dismissProgressDialog has to tolerate a missing dialog. It probably already does, since the page-finished path relies on it, but I want to check that.

The test opens the promotions list from a logged-in MainActivity and clicks the fifth entry to get the web intent. It then clears the active network through the shadow ConnectivityManager before starting WebViewActivity. It asserts that the latest toast text equals net_work_unconnected and that the latest dialog is not showing. That proves the dialog was created and then closed, and never left open.

For the reward orders, the test goes from RewardPunishmentRecordActivity, clicks high_order, and starts OrderListActivity from the next started intent. It waits until the adapter holds 7 items and records the id at position 1. It then clears the server log and fakes a pull-down on the XListView with a down event at y 10 and an up event at y 300. After waiting for the GET to the reward search-orders endpoint and letting things settle, it expects the count to still be 7 and position 1 to hold the same id. That pins down that a refresh replaces the list with the first page rather than appending rows or moving on to a later page. Whether OrderListActivity needs a code change for this still needs a look.